The replay download units call older helper APIs: the storage helper's team score rank list path getter, the fail log's indexed-get-then-flush form, and the debug log's indexed form. Those calls need to move to the current helper, logging and downloader APIs so the offline replay download units keep compiling and recording failures the same way.

DownloadTeamScoreRankListUnit fetches the team score rank list for assist.episodeId and serializes it with GsonHelper. It gets the target path from assist.storageHelper.getTeamScoreRankListPath and writes the file with writeFileAtomically. On a DownloadErrorException or IOException it records httpServerError through assist.failLog["episodeId", ...].flush. Every exception also goes through assist.debugLog[...]. The same migration is happening across sibling units: the small reward ranking unit, the avatar unit and the keynote and web app units. So this is a rename of the helper APIs, not a behaviour change. I'll switch the path call to getTeamScoreRankPath and the fail log to withParam(...).logEvents("httpServerError"). Debug logging becomes debugLog.error with the same tag.

I want to keep the semantics exactly. The path still takes only episodeId, with no dataVersion, unlike the reward ranking path. The exception filter keeps the same two types, and every exception still reaches the debug log. It's worth checking that getTeamScoreRankPath resolves to the same location as the old getter, so files already downloaded are still found. A test should confirm that an IOException produces one httpServerError event with the episodeId param, and that a successful call writes JSON to the expected path.